Some comments in the shield-summoning procedure describe behaviour the code does not have. One says the follow-up fetch searches a wider box than the presence check. The helper's doc calls its range a half-size. Another names resistance as a short-lived effect when the reapplied effect is glowing. Anyone tuning shield range or effects from these notes will draw the wrong conclusions, so the comments should match what the code actually does.

While ShieldTimer is above zero, the procedure checks for an EnergyShieldEntity in an AABB inflated by 2 around (x, y, z). It then calls findEntityInWorldRange with 4 to fetch the nearest one. The comment above this says the fetch uses half-size 4, a box twice as large, and the helper's javadoc says it searches a cube of half-size range. That holds only if the helper treats range as a half-extent. I believe the helper probably treats range as the full side length, spanning range/2 on each side, so 4 gives the same half-size-2 box as the presence check. I confirm that in the helper's body before rewriting both comments: the javadoc will say a cube of side range, and the inline note will say both searches cover the same half-size-2 box.

The second comment sits above the branch guarded by ShieldTimer > 5. It says resistance and immortality are reapplied for 5 ticks. The effect added in that branch is probably glowing, not resistance, so I check the effect constant there and name it correctly. The reasoning about them ending shortly after the timer drops to 5 stays unchanged.

This is a documentation fix, so I change no logic and keep the argument 4. The risk is that my reading of the helper is wrong. If it actually uses range as a half-extent, the old comment was right and the code has a mismatch, which would need separate work. A useful test places a shield between 2 and 4 blocks from the point and checks that findEntityInWorldRange with 4 does not return it.